The option radio buttons in UpdateBasketDialog store each option's id under a tag key that is looked up separately from the one AddItemDialog uses for the same job. I want both dialogs to share a single key, so the two option screens stay consistent as the cleanup of this code goes on.

When UpdateBasketDialog builds the radio rows for an option group, it gives each radio the id k and stores option.getId() as a tag under the resource key R.id.tag_option_id. Later, when a checked radio is unchecked, it reads that tag back, casts it to int as parentId, and calls removeOptionGroupMessageByParentId. Both places have to use the same key. If they drift apart, getTag returns null and the cast to int fails with an exception. I am pointing both places at AddItemDialog.TAG_OPTION_ID, so the two dialogs share one definition instead of each referencing the resource on its own. Keeping the literal R.id in this file would work, but it leaves two independent references that could diverge.

View.setTag(int, Object) only accepts keys that are application resource ids. So I still need to check that TAG_OPTION_ID holds such an id, probably R.id.tag_option_id itself, rather than an arbitrary int. A test should uncheck a selected radio in an option group and confirm that the child option messages for that parent id are removed without a crash.